The titled card composable is written against composer method names (startRestartGroup, changed, changedInstance, shouldExecute, skipToGroupEnd, endRestartGroup, updateScope and similar) that no longer match the runtime composer type the project now uses. Neighbouring composables such as the collapsible header, list item and favourites toggle are moving to that surface at the same time, so this card would be left as the one that no longer builds. The card should compile against the current composer type and keep exactly its present skip, change-tracking and restart behaviour, because callers rely on it recomposing only when its inputs change.

Today the card opens a restart group with key -1939994286 and compares each argument through changed. It then packs the results into dirty, using ten 3-bit slots. The two slots that are always given null still get a comparison, and onClick is tracked in a separate onClickBits word set to 4 or 2 through changedInstance. The body runs when shouldExecute says so. A defaults block follows, with a skip when bit 0 of changed is set and defaults are not invalid. At the end it closes the group and registers a TitledCardWrapper through updateScope on the returned scope. The logic is correct. The problem is that every call goes to a composer API that the project's runtime type, a_2, does not expose under those names.

The fix is a one-to-one mapping onto a_2. The mapping should follow the sibling files being moved now. p opens the restart group, M is the general changed, l is the instance comparison for lambdas, and D decides whether to execute. t0 and X bracket the defaults. d0 reports whether defaults are invalid, y skips to the group end, and Y ends the restart group and returns a d_2 scope. The short names are unclear, so I match them by how the other composables use them rather than by guessing. The collapsible header wraps the composer with a_2.of(composer) before calling p. The list item and favourites toggle call composer.p directly, and I follow those two because this function also takes the composer as a parameter and calls p on it.

The first trap is D. shouldExecute takes the boolean first and dirty & 1 second. D takes dirty & 1 first and the boolean second, as the other call sites show. If I swap names without swapping arguments, the code either fails to compile or, with loose typing, makes the skip decision wrong. The condition itself stays the same: the skip mask 0x12492493 against 306783378, plus onClickBits & 3 against 2.

The second trap is colorValue. It feeds new Color2(colorValue), so it is probably a primitive long, not an object. The header file uses a separate method, c, for its boolean, so a_2 clearly has typed overloads. I use j for colorValue instead of M, so the value is not boxed and compared as an object, which could change how a same value is detected. The two null slots keep M(null), and onClick keeps instance semantics through l.

The restart scope changes shape too. d_2 has no updateScope call here. The wrapper is assigned to its field d instead, and the null check on the scope stays. The wrapper still receives title, both icons, color, colorValue, hint, both styles, onClick and the original changed, unchanged. The nested call that uses the shifted dirty bits and onClickBits << 6 does not touch the composer API, so I leave it alone. Other composables in the project that still use the old names need the same treatment, and that still needs a look.

A test should pin down three things. Recomposing with identical arguments, including the same onClick instance and the same colorValue, should skip the body. Changing any single argument, colorValue in particular, should run the body. After an invalidation, the restart scope should re-invoke the card with the original arguments and changed value.